In the subscriptions screen, some local names say something other than what they hold. The value called "days left" is actually a difference in milliseconds. The geo-data card keeps its subtitle text in a variable named `sub`, and that same name means the subscription object elsewhere in the same file. Rename these so each name matches its contents and a reader isn't misled. Behaviour must not change.

In SubscriptionsScreen, `daysLeft` is computed as `sub.expireAt - System.currentTimeMillis()`. The comment above it already calls this a millisecond difference that goes negative once expireAt has passed. The value is passed to `Formatters.remaining`, and only when `sub.expireAt > 0`. Calling it days invites someone to multiply or compare it as days, so I'll rename it `millisLeft`. The arithmetic and the `expireAt > 0` guard stay as they are, and the "Бессрочно" branch is untouched.

In GeoDataCard, the `when` over `geo.lastUpdatedAt > 0`, `geo.hasKnownAssets` and the fallback produces a string that only feeds `NavRow(subtitle = ...)`. Naming it `sub` clashes conceptually with the subscription `sub` in the other composable, so `subtitle` is the clearer name. I'm not adding a comment to explain the old names, because a rename removes the confusion at its source. Both names are locals, so nothing outside their scopes needs to change. Compilation is the main check. Any existing UI test of the expiry label or the geo subtitle should still pass unchanged, for example an expiry in the future still shows "до …" with the remaining time, and a non-positive expireAt still shows "Бессрочно". Other files are getting similar naming cleanups, but they are independent of this one.